The result class used by the raw data command has a generic name, DataResult, that says nothing about which command it belongs to. Its only owner is RawDataCommand, and the panel that shows raw data results casts to it. Next to other command and result types the name is ambiguous and easily taken for a shared or base result. The class should carry a name that ties it to the raw data command. Behaviour must stay exactly the same: success is still signalled by a null exception, and equality still works as before.

Right now RawDataCommand keeps a final expected result and a mutable actual result, both typed as DataResult. The constructor builds the expected result from the expected data and error. The actual result is set to that same object until execute runs. Execute then replaces it with a result holding the received bytes and a null exception. On TransportException or InterruptedIOException it instead stores an empty byte array and a ModbusException with code 11. The result class itself is constructed only with a RawDataCommand as owner, and its equals looks at the owner's compareValues, so it is tightly bound to this command. The generic name hides that.

I'm renaming the class to RawDataResult rather than keeping the old name and adding an alias or subclass. The class is final and has a package-private constructor, so a subclass isn't possible. A second name would also leave the ambiguity in place. In RawDataCommand every construction and the field, getActualResult and getExpectedResult types change to the new name. The public getter return types change as well, so any callers outside the package that name the type have to be updated. The equals method in the result class uses getClass() and casts to its own type, so the cast there must follow the rename. Its logic stays the same: matching exceptions, and data compared only when the owner has compareValues set. RawDataPanel casts CommandResult to the result type in setResult and setExpectedResponse. Both casts and the local variable types need the new name. I'll search the project for any other DataResult references, probably in tests or serialization code.

A test should confirm that getExpectedResult and getActualResult are the same object before execute. It should also check that the error paths still give an empty data array with the exception attached, and that equals behaves the same with compareValues on and off.